When a withdrawal comes back with one of the bank-account error codes, the limit prompt raised from the stream dialog shows a button that should take the user to the payment management page, as the same prompt on the Mine screen does. From this path that button does not do so. It should open the payment management page so the user can fix their bank account and retry.

WithdrawCallBack hands `p.userProvider.submitWithdraw` three follow-ups. The first two are a `LimitCheckAction` and a `DeferredAction`, both tied to this callback and the next `NavigationTarget`. The third is `new app.dispatch2.Callback(this, 4)`, a mode-switched shared callback. What mode 4 does with this target is unclear. It probably does not open the payment management page, and that page is what the bank-account codes' button is for. MineFragment.showWithdrawLimit probably already opens that page directly. I want the same behaviour here and do not want to depend on a mode number.

I'll pass a small inline function instead. It calls `WebActivity.Companion.startActivity(p.activity, WebUrls.getPaymentManagementUrl())` and returns `Unit.INSTANCE`, because the parameter is a Kotlin function type. The file then needs imports for `app.action.WebUrls` and `kotlin.Unit`. I'll also fix the comment so that only the first two follow-ups share this callback. The dialog is still dismissed right away, so the function only uses `p.activity` and must not use the dialog itself. I still need to check that `WebUrls.getPaymentManagementUrl` exists and matches what MineFragment uses. A test should check that triggering the third action starts WebActivity with the payment management URL, and that the first two actions and the immediate dismiss behave as before.